The proximity alert set up for each message in RevierMapActivity uses an implicit broadcast intent and a PendingIntent with no stated mutability. Newer Android targets reject this. Alerts should keep working there, and each message should still get its own PendingIntent.

Right now the activity builds an Intent with only the PROXIMITY_ACTION action and the "messageId" extra. It wraps that in PendingIntent.getBroadcast, using the message's sequence number as the request code and FLAG_UPDATE_CURRENT alone, and hands it to addProximityAlert. On recent API levels, creating a PendingIntent without declaring FLAG_IMMUTABLE or FLAG_MUTABLE throws, and implicit broadcasts go unguarded. My fix is to scope the intent to our own package with setPackage(getPackageName()) and to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I keep the request-code scheme, so each message still gets its own alert.

The tests in RevierMapJobsTest look up the alert with FLAG_NO_CREATE. Intent matching takes the package into account, so those lookups must build the same package-scoped intent, and they should also pass FLAG_IMMUTABLE. The tests should confirm that an alert exists for a given sequence number. They should also confirm that sending the saved intent with "entering" still reaches our receiver.